The rider app's helpers and list adapters use inconsistent names. Registering an item click listener differs from adapter to adapter, and the health-card tip helper is named as if it shows the tip once, although it rechecks the tip on every resume. The unfinished-orders screen should use the unified names so it keeps building and reads like the rest.

Today `onResume` in `UnfinishOrderFragment` calls `RiderUtils.showHealthCardTip` with the tip view, its layout and the activity. The comment there says the call runs on every resume so the tip is rechecked each time. A "show" name hides that, so the helper is being renamed to say it refreshes the health-certificate tip. Separately, this fragment wires `OrderListAdapter` through `setItemClickListener`. The newer adapters, such as `PoiAdapter` and `AddressArriveAdapter`, expose `setOnItemClickListener` with a nested `OnItemClickListener`, and the order list adapter is moving to that same name.

I update the call sites rather than keep the old names as aliases. Two names for one thing is exactly the inconsistency being removed. I still need to check that `RiderUtils` and `OrderListAdapter` really carry the new names, and that no other caller still uses the old ones. Both should be pure renames, so the behaviour I want a test or manual check to pin down is unchanged: the tip is still re-evaluated on each resume, and tapping an order still opens its detail page.